The video call screen registers itself with the IM client manager through the same generic current-activity slot that other screens use. This makes it unclear which screen is the active video chat. The manager should track the in-call video activity separately, so that call-related handling can reach the correct screen while a call is in the foreground.

Right now VideoActivityNew calls setCurrentActivity(this) on the IM client manager in onResume and setCurrentActivity(null) in onPause. The registration and the wake lock acquire/release are paired with the foreground lifecycle. Because the slot is generic, any other screen that uses setCurrentActivity can overwrite or clear it. Code that needs the video call screen then can't tell whether it is holding that screen or something else. I want the manager to expose a dedicated setter, setCurrentVideoChattingActivity, and I'll switch both lifecycle calls to it. The pairing in onResume and onPause stays exactly as it is.

The manager side also needs the new field and setter. Callers that currently read the generic current activity expecting the video screen need a look, and probably have to read the new slot instead. A test should check that the slot holds this activity after onResume and is null after onPause.